The config model classes mark their JSON keys with an annotation whose name, b_2 from package K3, says nothing about what it does. This makes the parsing of the bottom navigation config hard to read and maintain. They should use the standard Gson annotation, with the same JSON keys as today.

Right now BottomNaviItem maps its fields to the config keys "activate_urls", "dest_url", "image_url", "text" and "view_flg" through @b_2, imported from K3. The key strings are right, but a reader can't tell that the annotation is a Gson field-name mapping. The sibling model classes have the same problem: ConfigModel, ScreenSettings, ScreenSettingsItem, ButtonItem, TermsItem and UrlsItem. I'll move all of them to com.google.gson.annotations.SerializedName together so the package stays consistent.

I'm not dropping the annotations and relying on field names, because the Java fields are camelCase (destUrl, viewFlg) while the keys are snake_case, and ButtonItem uses PascalCase keys like "BackColor". Every key string has to stay exactly as it is. The field defaults, such as activateUrls = null, stay untouched. I still need to check that Gson is a declared dependency and whether any shrinker keep rules refer to the old annotation. A test should parse a sample config and assert that each BottomNaviItem field is filled in, and that a missing "activate_urls" leaves activateUrls null.